When the start screen's view is torn down and rebuilt while the fragment itself lives on, such as returning from the back stack, its view-model observers stack up. Each change then fires once per past view and writes into views that no longer exist, so the host activity can get repeated login or connection problem reports. Each update should reach only the current view, once.

Right now the four LiveData subscriptions (activityTypeTextLive, visibleLive, enabledLive, pausedLive) are bound to the fragment itself as the lifecycle owner. The fragment outlives its view, so after a back-stack round trip the old observers stay active next to the new ones. The old ones still capture the previous rootView through findViewById, and the enabledLive and pausedLive handlers call out to the host whenever they see false. So one emission can update a detached TextView and report the same login or connection problem several times. The fix is to bind each observer to viewLifecycleOwner. That removes them when the view is destroyed, which matches the rootView they capture.

I leave the ViewModelProviders.of(this, …) call scoped to the fragment, because the view model should survive view recreation. I should confirm these observers are registered at a point where viewLifecycleOwner is already available. A test should leave the screen and come back, then emit a false enabledLive and pausedLive value and check that the host gets exactly one report each. It should also check that the activity-type text lands in the current view.